Renaming a note group saves and reloads even when the name is left unchanged. Long-pressing a group item never shows its name in a toast. The group should only be modified when its name actually changes, and the long-press toast should appear.

In the group edit path, the code compares tv_group_name.getText().toString() with group_name using !=. That checks reference identity, not content. A freshly built string from the TextView is never the same object, so the condition is probably always true. As a result ModifyGroup runs on every confirm, and the reload runs too when the edited group is curGroupGuid. The TextView also may not hold the edited group's name at all. I think it shows the current group, while cur_edit_group_name is set from the long-pressed GroupItem. So the right thing to compare against is cur_edit_group_name, using equals.

Separately, the long-press handler calls Toast.makeText but never calls show(), so nothing appears. I'll add show().

A test should cover three things. Confirming the rename dialog with an unchanged name leaves the DB untouched and triggers no reload. A real rename of the shown group still updates it. A long press now displays a toast with the group name.